Frames coming back from the TV in the remote2 pairing flow need to be read with varint length prefixes and a clean end at end of stream. ResponseReader should get this from a small, tested framing piece. Today it depends on the app's general transport reader, which isn't built around that format.

ResponseReader currently extends app.transport.MessageReader and overrides onMessage(byte[]). It parses each payload as a PairingProto.Envelope and acts when the status is STATUS_OK. How MessageReader delimits messages probably needs a look. Rather than rely on it, I want a dedicated framing base. It should run on its own thread, read the first byte, and decode the rest of the varint length with CodedInputStream.readRawVarint32. Then it should readFully the frame and hand the bytes over. It stops when read() returns -1, and it treats an IOException as a closed connection.

So ResponseReader only swaps its superclass to framing.FrameReader and renames its override to onBytesReceived. The envelope parsing stays as it is. Other users of MessageReader probably move in the same way and still need checking.

A test should encode a small and a 300-byte frame. It should assert the two-byte varint prefix 0xac, 0x02, then feed both frames through a reader and check that both come back intact and in order.